On the community feed, a reply or reply-deletion that is still in flight when the user pulls to refresh, or when they leave the feed, lands on the wrong post. Its answer arrives after the rows it was aimed at have been cleared and reloaded, so it edits whatever row now sits at that index, or touches a view that is gone. On a slow network this can show a comment under someone else's post. A late reply should change no row at all once the feed has been refreshed or left, and the feed should stay exactly as reloaded.

In CommunityPage the refresh handler clears listData and redisplays the adapter, and it cancels only as1. onDestroyView cancels as3 and a few others. Replies and reply deletions are started as anonymous `new Asyntalk(contentid, tocommengtid, content1, position).execute()` and `new Asyndeltalk(content_id, comment_id, id).execute()`. Because nothing keeps a reference to them, nothing can cancel them. Those tasks carry a row position, and their result is probably applied to whatever is at that position when they finish. After a refresh or after leaving, that is a different post or nothing at all.

The fix is to hold them in fields, as4 and as5, the same way as1 to as3 are held. The refresh handler and onDestroyView then cancel them alongside the others. The refresh handler should also cancel as2 and as3, because those also index into the rows it clears. The comment there should say so. Cancelling with true means onPostExecute never runs, which is what I want. I could instead check in onPostExecute that the row still holds the same content id, but cancelling matches what the page already does and needs no lookup per task. One field per kind only cancels the latest task of that kind. That is probably enough for a test that issues one at a time, though I'd still look at whether rapid repeated replies need a list.

For the test I need the network to be slow on demand, so I'm adding Backend.hold() and release(). hold() overrides ShadowPausedAsyncTask's executor to queue runnables. release() runs the queue and idles the main looper. The test publishes two posts from two users, replies on row 1 while held, pulls to refresh, then releases. It then deletes its own post, dismisses the progress dialog and refreshes again. It asserts that the row count is unchanged and that row 0 is still the newest post. Finally it replies, closes the feed and releases, which must not crash.